Parameters passed to the REST-style GET call in HttpManager never reach the server. The caller hands over a JSONObject of parameters, but Volley writes no body for GET requests, so those parameters are silently dropped. GET requests made this way should carry their parameters as URL query parameters. The URL-building helper also mishandles URLs that already contain a query string: it appends another '?' instead of joining with '&', which produces malformed URLs.

Right now getByRest builds a JsonObjectRequest with Request.Method.GET and passes paramsObj as the request body. The comment there assumes Volley sends that body even for GET, but Volley writes no body for GET, so every parameter a caller supplies is lost. The fix is to turn the JSONObject into query parameters on the URL and pass a null body, cast to JSONObject so the constructor overload stays unambiguous. If paramsObj is null, the URL is used as it is.

There is already a parseParams helper that takes a Map<String, String> and builds the query string. Rather than write a second encoder, I'll add an overload that copies the JSONObject's keys into a LinkedHashMap, keeping insertion order so the URLs are predictable, and then delegate. Values go through optString, so numbers and booleans become strings. Nested objects get their JSON text, which is acceptable here.

While I'm in that helper, I have to fix how it joins the query. It only checks whether the URL ends with "?". A URL such as "a?x=1" therefore becomes "a?x=1?y=2". Instead, I'll add '?' when the URL has no '?' at all. When it already has one, I'll add '&' only if there are parameters to add and the URL doesn't already end in '?' or '&'. One case stays unchanged: an empty parameter map on a URL without '?' still gets a trailing '?'.

Tests should cover:
- a plain URL
- a URL ending in '?'
- a URL with an existing query
- a URL ending in '&'
- an empty JSONObject
- a null paramsObj

Each should check that the order of the parameters is kept.